The card overlays (the three corner labels on film, strip and drama cells) are drawn by two different helpers, depending on which screen you are on. CellBinder uses one helper. HomeFeedAdapter uses another one with different method names. The result is that the same item can show its overlays slightly differently in different places, and any fix to overlay logic has to be made twice. I want every card surface to bind and lay out its overlays through a single shared path, so overlay behaviour is consistent everywhere and can be maintained in one place.

Right now CellBinder calls ItemOverlays.bindStateOverlays with the item view and getOverlay1/2/3 in several binders. These include the two at the top, bindStripItem, and the drama/film-meta binder. bindStripItem additionally calls ItemOverlays.bindStripText. Meanwhile HomeFeedAdapter does the same job through CardOverlayHelper.bindOverlays and CardOverlayHelper.applyStyle. There are two parallel helpers for one concept, and they are split into a "bind the three values" step and a "style/lay out the text" step. The inconsistency across screens probably comes from these two implementations drifting apart.

I could pick one of the existing helpers and make the other delegate to it. I'd rather converge on a single class, OverlayBinder. It has two clearly named entry points: bindOverlays sets the three overlay values, and layoutOverlays applies the positioning/style. Both CellBinder and HomeFeedAdapter then call the same pair, and the old names stop hiding which step does what. The split into two calls stays on purpose. HomeFeedAdapter's rank cell calls CellBinder.bindFilmItem, which already binds, and then only needs the layout step. A combined method would either double-bind or force a flag.

Edge cases matter here. In CellBinder only bindStripItem gets the layout step; the other binders only bind values. I keep that as is and don't add layout calls where none existed before. Whether those cells need layout at all deserves a separate look. In bindStripItem the ordering stays bind-then-layout. That matters because the layout probably depends on which overlays are visible, and the trimmed-remarks comparison after it also reads the third overlay. The surrounding calls are left alone: the tv_explain/tv_name text, the visibility set on ll_film_meta, and the click listener setup.

Other changes go with this. HomeFeedAdapter's imports and calls switch to OverlayBinder. Any other callers of ItemOverlays or CardOverlayHelper need to be found and migrated before those helpers can go. I also need to check that OverlayBinder's behaviour is a faithful merge of the two old implementations, especially for null or empty overlays. A test should bind the same item through a CellBinder path and a HomeFeedAdapter path. It should then assert the same overlay visibility and text for all three slots, including empty-overlay cases. It should also check that calling layoutOverlays after bindOverlays on a recycled view resets state from a previous item.